On the condition result screen, tapping the region filter header never opens the region panel; it only closes it. The price header decides whether to open or close from the backdrop's visibility, which is fragile. Removing a price tag that stands for several total-price options (for example "800-1200万") leaves those options in the search, so the removed tag keeps filtering the results. Both headers should open and close their panels reliably. Removing a tag should clear every option it stands for. The house-type filter from the server should be handled consistently too.

The region header's click listener today calls setFilterVisible on llRegionFilter with false every time, so a tap can only close the panel. The price header uses binding.layoutPrice.vEmpty: it opens when vEmpty is GONE and closes otherwise. That ties the open state to a backdrop view, and any path that changes vEmpty without going through this code leaves the toggle out of step. I want both headers to go through one toggle handler that decides open or close from the panel's own state. vEmpty's listener still only closes, and the comment that closing does not apply or clear staged values has to stay true.

The tag removal case is a data mismatch. A price tag's bean.value can be a comma-joined list of options. The code calls totalPriceOpt.remove(bean.value), which looks for that whole string as a single element, finds nothing and leaves the options in place. Splitting the value on commas and removing each part fixes it, and a single value still works because splitting it gives a one-element list. Any other option list filled from the same kind of comma-joined value probably has the same flaw and needs a look.

The house-type observer currently assigns houseTypeFilter and then calls showHouseTypeFilter. I want that to go through one place that stores and shows the filter, so what is stored and what is displayed cannot drift apart. A test should start from the condition steps, choose a district and the "800-1200万" tag, and land on the result page. It should tap the region and price headers and check that each panel opens, then remove the price tag and check that no part of it remains in totalPriceOpt.